The bill checkout needs two mappers from the shared screen-actions dispatcher. One tells whether a bill has any line items. The other gives the totals' item names. Today neither is exposed, so the checkout cannot ask whether a bill is empty or fetch its item names through the existing action table.

ScreenActions dispatches on an integer index, and each index casts its argument and calls an extension. Index 30 finishes sign-up, and anything unmatched falls to orderLabelOf on an OrderV4. No index answers "does this list have items." Asking it through an unassigned index would hit the else branch and fail the OrderV4 cast. So I add index 31, which casts its argument to List<*> and returns the negation of isEmpty. I name it hasItems so the meaning reads directly. A null argument would still fail the cast, so the checkout probably must pass a non-null list.

Item names already have an instance, selectItemNames. I alias it as ITEM_NAMES_MAPPER in the companion rather than create another index. This follows the existing aliasing, as with showEmptyCodeError. NEGATE_MAPPER is a fresh ScreenActions(31). Its call sites in the checkout still need wiring. A test should pin that index 31 returns false for an empty list and true for a non-empty one.